The view-binding classes for our activities and fragments, SwitchVoiceActivity's included, don't agree on which helper they use for view lookups. Some call a project-local ButterKnifeFinder in a `binding` package. Others use helpers under `k4` with unclear names such as `c_2.c` or `b_2`. This makes them hard to read and maintain, and it ties them to code outside the ButterKnife library they already implement Unbinder from. I want every binding class to rely on ButterKnife's own standard lookup utilities, with field assignments and error descriptions unchanged.

SwitchVoiceActivity_ViewBinding currently takes the source View and fills six fields on the activity: mToolbar, defaultName, layoutDefault, layout_content, layout_empty and mRecyclerView. Each lookup goes through binding.ButterKnifeFinder. Some calls are findRequiredViewAsType with a target class (Toolbar, TextView, RecyclerView). The others are plain findRequiredView for the layout containers. Each call also passes a "field '...'" description string. The class already implements butterknife.Unbinder, so the ButterKnife library is on the classpath. That means the local finder duplicates what butterknife.internal.Utils probably already provides, under the same method names and argument order.

Since the names and signatures line up, the smallest correct change is to swap the import to butterknife.internal.Utils and rename the receiver at each call site. The IDs, description strings and target classes stay as they are. I'm not writing a shared wrapper or keeping ButterKnifeFinder as a thin delegate. The goal is to get every binding class onto one well-known API. The other binding classes move the same way: TravelActivity and InstructionOptActivity use the same `binding` finder, and AlarmActivity, AboutActivity and AlarmInfoFragment use the `k4` helpers. Where those classes wire clicks, they map to Utils.castView and DebouncingOnClickListener with doClick. Once nothing imports the old `binding` and `k4` helpers, they probably can be deleted, but I still need to search the project to confirm nothing else uses them.

What has to hold afterwards is that behaviour doesn't change. Each field must still resolve to the same ID and type. A missing or wrong-typed view must still fail with the same field name in the error message. A good test inflates each layout, binds it, and checks that the fields are non-null and of the expected class. A second check binds against a view missing one ID and asserts that the error names that field.